The search model has fallen out of step with the APIs it depends on. Location agreement and permission checks, the friend-store lookup, the friend-list and article-search service calls, generic API callbacks, and the search-history preference have all been reorganised elsewhere, so the search model no longer lines up with them. Callers also now save search history through a model instance and pass image references as nullable strings rather than files. The search screen also has no way to clear the saved history shown alongside recommendations. Search should work against the current APIs, and users should be able to clear that history.

Right now the search model reaches for the old entry points. It calls LocationHelper.isLocationAgreed and PermissionActivity.isPermissionGroupGranted with PermissionType.LOCATION. It reads FriendStore.getInstance().profiles.values and fetches friends through getFriends with ProfileList.Filter.ALL. It pages articles through searchArticle. Its callbacks extend a raw ApiCallback whose onApiSuccess takes Any?. History is saved through a @JvmStatic companion function that takes a List<File> and writes into preference.histories before calling save(). Each of those has moved. Location and permission checks now sit under LocationHelper.LocationUtil and PermissionActivity.PermissionChecks with PermissionType2. FriendStore is reached through its Companion. The service methods are getFollowees with ProfileList.ProfileFilter and search. The preference is obtained through SearchHistoryPreference.SearchHistoryProvider and exposes a cache plus saveAsync. I'll move every call site over and keep the surrounding logic as it is.

For the callbacks, I'll type them: ApiCallback<SearchResultResponse> for the response and profile callbacks, and ApiCallback<UnifiedSearchResultModel> for paging. The existing casts become redundant but harmless, and I'll leave them so the bodies stay identical. cachedItems becomes ArrayList<SearchHistory>. That matches what the presenter assigns from filterHistory, which is probably already typed that way, so the assignment should type-check cleanly.

The profile refresh path currently builds ProfileListRefreshCallback with a lambda that re-reads profileStore.profiles and calls filterProfiles. The callback now wants a RunnableTask, so I'll pass RunnableTask(3, this@SearchModel). The obvious alternative is to keep the lambda behind an adapter, but the rest of the code appears to route through RunnableTask by an integer code. What I must still check is that code 3 really dispatches back into the model, re-reads the cached profile list and filters it. Otherwise the first search after a cold cache would fetch friends and never update the list. The FriendStore change drops .values, which implies profiles is now a collection rather than a map. I'll keep the displayName and Hangul filtering exactly as it is.

saveSearchHistory moves out of the companion onto the instance, since the presenter already calls model.saveSearchHistory. Losing @JvmStatic means any Java caller of SearchModel.saveSearchHistory has to be found and changed to go through an instance. The image parameter becomes List<String?>? and I filter out nulls before building SearchHistory, so a null entry never reaches the serialized JSON. The existing guards stay. A null preference or a null id saves nothing, and saving the same id overwrites the earlier entry with a fresh timestamp. Switching from save() to saveAsync() means the write to disk lags. A read right after saving should still go through the in-memory cache, though that's worth confirming in the preference.

Clearing history is the missing feature. I'll add clearRecommend, which clears the preference cache and empties cachedItems. Both use safe calls, so a missing preference or a null list is a no-op rather than a crash. The view and presenter then need a control wired to it and a list refresh afterwards. That lives in other files and still needs a look.

Tests should cover several things. A null id stores nothing. A real id stores JSON with a timestamp under that id. Saving the same id twice leaves one entry. Null image strings are dropped. clearRecommend leaves both the preference cache and cachedItems empty, and is harmless when cachedItems is null. The location lookup returns null when agreement or the permission group is missing. And the cold-cache profile search does produce filtered results once the followee request completes.